Sound calls across the game pass bare integers (0 for the theme, 3, 5 and others), so a reader cannot tell which sound a call plays, and the music screen's "only sound 0" rule is hard to follow. Every sound reference should read by its meaning, and behaviour should stay exactly as it is.

In MusicScreen, trySound plays background music only when the MIDI player exists, sound is switched on and the number is 0. Any other number does nothing. toggleSoundStatus replays sound 0 when sound goes back on, and restartSound does the same. Callers elsewhere also pass magic numbers. The splash screen and the game-over code pass 0, and the menus pass 3 and 5. The player sprite passes 3, 4 and 5 for kicks and passes, and the crowd passes 6 plus its level. The trouble is the literals. 5 means a menu key in one place and a pass in another, and nothing says 0 is the theme.

I'll compare against named sound constants on GameModel, starting with SOUND_THEME here, and keep the comments in step with them. The game-state and screen-height literals get the same treatment. The values must not change. Each constant needs to equal the literal it replaces, or the "theme only" check and the crowd offset would quietly shift. A test should pin down that only the theme reaches playBackgroundMusic and that nothing plays while sound is off.